The dynamicMethod dispatch in ContactPointerProto$DeviceContactId picks its operation by the raw ordinal of GeneratedMessageLite$MethodToInvoke, using bare case labels 0 through 7. The numbers don't say which operation each branch handles. They also tie the code to the enum's declaration order, so reordering or inserting a constant would quietly send calls to the wrong branch. The dispatch should read directly by operation name and behave exactly as it does today. The same cleanup is going across the other generated-style message classes.

Today dynamicMethod switches on method.ordinal() and handles cases 0 to 7. Case 0 returns DEFAULT_INSTANCE. Case 1 merges another instance through the visitor. Case 2 parses from a CodedInputStream. Case 3 returns null. Case 4 builds a fresh message. Case 5 builds a Builder. Case 6 returns DEFAULT_INSTANCE. Case 7 lazily creates PARSER under the class lock. The trouble is that every branch depends on MethodToInvoke being declared in exactly that order, and nothing in the file states or checks that.

I'll switch on the enum itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The mapping follows the companion classes such as TimeOfDay, MergedPerson$QuerySuggestion and the FlightSearchEnums messages, which are getting the same cleanup. I'm deliberately not putting comments next to the numbers instead. That would leave the order dependency in place, and only the enum switch makes the compiler check the names.

The branch bodies stay as they are, including the fall-through structure and the existing comments. The leading comment still says the dispatch goes by ordinal; that now describes the mechanism rather than the source and could be reworded later. Switching on an enum throws a NullPointerException for a null method, the same as calling ordinal() did. Other files in this pass need the same mapping, and each label should be checked against the enum's actual constants. A test should call dynamicMethod for each MethodToInvoke value and assert the result from before still holds. For example, NEW_BUILDER should yield a ContactPointerProto$DeviceContactId$Builder, GET_PARSER should return the same parser on repeated calls, and MAKE_IMMUTABLE should return null.